The `show` method on `NotificationPublisher` takes parameters called `title` and `text`, but both are ints that hold string resource ids, not text. This misleads readers and callers into thinking they pass display strings. The parameter names should say that these are resource ids. Behaviour must stay exactly the same.

Right now `show(int notificationId, int title, int text)` passes `title` and `text` through `localizationContextUtils.getStringWithNewContext` to build the content title, the content text and the big-text style. So they are string resource ids that get resolved, yet the names suggest ready-made strings. Someone could reasonably try to pass a literal or mix up which id goes where. Renaming them to `titleRes` and `textRes` fixes the misunderstanding at the signature. Changing the types or adding an overload that takes strings would add surface area without any need for it.

Only parameter names change, and Java parameter names are not part of the call contract, so callers compile unchanged and I have no call sites to update. I still need to update every use inside the method: the `setContentTitle` call, the `setContentText` call and the `bigText` call that both use the text id. The permission check, the channel id, the priority and the category are left alone. There is no behaviour to test beyond the existing tests. If anything, a test could check that the big text and the content text resolve from the same resource.